The 互动 (chat) screen tests leak state into each other. Whoever logs in next can still see the earlier test's IM service binder, its chat in progress, and its friend and group caches. Each test should start clean for the user it logs in as, so results don't depend on test order.

Today each test class clears part of the shared state on its own. AddNewFriendsActivityTest clears IMFriendCache in a @Before, and CreateTaolunzuTest clears both caches there. QunZuChengyuanActivityTest clears only IMQunAndDiscusCache, and ShenqingruqunActivityTest clears it just before logging in. None of them reset IMManager's static binder field im or IMManager.curChatUser, so a later test can reuse a service bound for someone else. Clearing in @Before is also in the wrong place: the caches are kept per user on the device, so clearing has to happen after ServerRule.login, not before it.

Rather than add more lines to every @Before, I'll put the whole sequence in one hudong helper that every test calls instead of ServerRule.login. It logs in, nulls im through reflection because the field isn't reachable from tests, nulls curChatUser, then clears both caches. The @Before blocks and the IMFriendCache imports go where they become redundant. The tests still need to show that each user sees only their own friends and groups, whatever order they run in.